In EnemyPatrol the names are misleading. The constructor's first argument is called `sprite` but it is a sheet id, as in the sibling sprite classes. The handler for state 31 is called `chase()`, but the enemy walks a fixed left-to-right range and does not pursue anything. Both names should say what the code does, so readers aren't misled.

EnemyPatrol passes its first constructor argument straight to the AnimatedSprite super constructor along with state 31, then stores leftX and rightX as ints 0 and 1. GuardSprite calls that same argument sheetId, so "sprite" here is inconsistent and suggests a sprite object rather than an id. The state-31 branch of the update switch calls chase(), which sets the animation from readInt(3) and switches on that value. Given the stored left and right bounds, this probably walks back and forth between them, so "patrol" fits better than "chase". I'll confirm that against the rest of the method before committing to the name.

This is a rename only. The super call, the stored bounds and the switch on state stay as they are. I rename the parameter and the method and update the one call site in the state-31 case. I still need to check whether anything outside this class calls chase() and update it if so. No behaviour changes, so a test only needs to confirm that an EnemyPatrol in state 31 still moves between leftX and rightX as before.